When the profile editor is destroyed and recreated while the camera app is open, for example through process death or a configuration change, the photo just taken is lost. It should survive recreation and still come back to the editor when the camera returns.

The activity keeps the camera output location in mCameraPhotoUri, which is probably set just before the camera intent is launched and read back when the result arrives. That field lives only in memory. If the system destroys the activity while the camera is in front, onCreate runs again with the field null, so the returned result probably cannot be tied to the file the camera wrote. Nothing persists it today, and onCreate ignores savedInstanceState beyond passing it to super.

The standard fix is to write the Uri into the instance-state bundle and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is fine to store, and the safe call on savedInstanceState leaves it null on a fresh launch. I restore it early in onCreate, before any code that might need it. I do not move it into a ViewModel, because a ViewModel would not survive process death. A test should recreate the activity after setting the Uri and check that the same value is there afterwards, and that a fresh start gives null.